The view-binding class for the chat info screen keeps its clickable views in fields named only by long numbers, such as view2131755459. Nobody reading it can tell which field holds which view, and checking that the right listener is cleared in unbind means cross-checking numbers by hand. I want the three fields for the info, chat record and clear chat record views to have names that say which view they hold. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup.

ChatInfoActivity_ViewBinding finds three required views by resource id: R.id.info_tv, R.id.chat_record_tv and R.id.chat_record_clear_tv. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a field so that unbind can set its listener to null and then drop the reference. Those fields are called view2131755459, view2131755460 and view2131755461. Nothing in the class ties a number to a view except which assignment it sits next to, so a mismatch in unbind would be easy to miss.

I'll rename each field after the resource id it holds: infoTvView, chatRecordTvView and chatRecordClearTvView. Each name needs to change in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. I'm not touching the findRequiredView calls, their "method 'onViewClicked'" description strings, the listener bodies or the order of cleanup. Most fields in the other binding classes get the same naming scheme, an id-derived name followed by View, though view2131755391 in ContactListFragment_ViewBinding and view2131755181 in AddFriendActivity_ViewBinding keep their numbers. Where a target field also exists, as with btnDownload, I still name the binding field after the id.

The fields are private, so nothing outside this class can refer to them. A compile is therefore enough to show that no old name is left. The one risk is crossing two names, for example clearing chatRecordTvView twice and never clearing chatRecordClearTvView. A test should bind against a layout containing all three views, click each one, call unbind, and check two things. The click must reach onViewClicked before unbind. After unbind, none of the three views may still have a listener. A second unbind should still throw the "Bindings already cleared." IllegalStateException, if the project tests that path.